Generated Java source for a function that calls itself in tail position does not compile. The tail call is turned into reassigning the function's own parameters, and the parameter declarations the generator emits probably do not allow that. Functions with self tail calls should produce source that compiles and runs correctly. The signature must otherwise look the same, including the leading `__this__` parameter in all-static mode and any extra parameters.

Right now startFunctionSource resolves each parameter's type through tracker.resolveParameterType into a Type array. It then hands the whole list to FunctionInstantiation.generateParamSpecs to write the parameter specs. Self tail calls are compiled as assignments to those parameters, so the declarations must not be final. The shared helper probably declares them final, and that breaks the tail-call case. I would rather not change generateParamSpecs itself. It is shared with function instantiations, where final parameters are probably still wanted, so its other callers still need a look before touching it. Instead I'll write the specs inline here. For each parameter I emit the resolved type's getImplementationName, a space, and a name from Binding.generateVariableName. I also register the binding with tracker.registerExtantBinding so the body refers to the same name. The helper probably did that registration too, and I need to confirm nothing else depends on it. The local TypeEnvironment and the now-unused imports go away. I'll add a comment saying why the parameters are not final.

The separators need care. The `__this__` prefix already appends a comma when there are parameters or extra parameters. The loop puts a comma only before the second parameter onward, and the extra-parameters branch adds its own comma only after real parameters. Zero parameters, with or without extras, must still give a well-formed list. A test should generate a self-tail-recursive function in both static and instance modes, compile the Java output, and check the result. It should also cover functions with no parameters.